When a loan record opens as an external link, the launcher gets no resource identifier, so the reading time for that record cannot be posted against it. The launcher should receive the record's own id. The AnalyticsTracker import also needs to point at the package where the class now lives.

Right now the external-link branch of LoanRecordOpener builds an ExternalLinkLauncher from the title, the redirect URL (falling back to an empty string when the download state or URL is missing) and a third argument that is hard-coded to "". The comment says this makes the launcher add no resource-id extra. As a result, whatever records the time spent on the link has nothing to attach it to. The fix is to pass loanRecord.recordId. That is the identifier the reading time should be posted for, and it keeps the call site simple.

I still need to check how ExternalLinkLauncher treats an empty or null id, in case recordId can be either. The AnalyticsTracker import also has to move to velvitro.reader.utils.data, because that is where the class now lives. A test should assert that the launcher's intent carries the record's id as its resource extra.